Single-argument callbacks across the UI and utility code implement a project-local Function1Lambda type instead of Kotlin's standard kotlin.jvm.functions.Function1. This does not match the rest of the Kotlin function interfaces already in use (Function0, Function2, Function4). It also makes it harder to pass these callbacks to code that expects the standard type. Every single-argument callback should use the standard Kotlin function interface consistently.

UiCallback implements Function1Lambda and dispatches on kind. In its branches it casts the stored first/second/third values to Function1Lambda before calling them. The same file already imports Kotlin's Function2, and similar classes use Function0 and Function4. The one-argument case is the odd one out. I want UiCallback to implement Function1<Object, Object> directly, and the casts in case 0 and case 2 to target that type. I'll add the import. I keep the local variable names as they are so that each branch's logic stays untouched.

This can't be done in one file. Whatever constructs UiCallback, or hands it to lazy row/column builders, probably expects the old type. So every implementer and every field, parameter or cast that names Function1Lambda has to move together. That includes ChipAction, ProfileListContent, ValueMapper, CallbackPair, DescriptorUtils.transform and the cast in MetaContent. Otherwise assignments and casts stop type-checking, or fail with a ClassCastException at runtime.

I use raw Object type arguments rather than precise generics. That matches how the branches already cast loosely.

A test should run the case 0 and case 2 branches with standard Kotlin lambdas as obj3/obj2. It should confirm they invoke without cast failures and return Unit. Once all uses are migrated, I still need to check whether Function1Lambda can be retired.